Two comments in the hand-written Dagger-style singleton component still describe the generated factories as "committed". That word reads like version-control history rather than a property of the code, and it confuses readers about where the factories come from. The class doc and the note above the SystemModule bindings should name the factories plainly, so the comments describe only what the code does. No behaviour should change.

DaggerSingletonComponent is written in the shape Dagger would generate, because no annotation processor runs in this build. Its class doc says it uses "the committed factories for every provision" and DoubleCheck for the @Singleton bindings. Inside the initialization, a comment above the SystemModule providers says the bindings "that have no committed factory" call the module directly. The code below that comment does exactly that: provideResourcesProvider, provideDeveloperModeProvider and provideMEnginePreferencesProvider wrap lambdas calling SystemModule.INSTANCE in DoubleCheck.provider. Other bindings, like the Crashlytics ones and ApplicationContextModule_ProvideApplicationFactory, go through factory classes. "Committed" adds nothing a reader can check against the code, so I'll say "module factories" in the class doc and "no factory class" in the SystemModule note.

This only touches comments. The provider wiring, the DoubleCheck usage and the GeneratedComponent and AdsManagerInterface implementations stay as they are. I considered also rewording "in the form Dagger generates", but that phrase accurately describes the class's shape, so I'll leave it. No test applies beyond the file still compiling. It's worth a quick search of the project for the same wording in other comments, though the task only concerns this file.